The paperless view model's document callbacks now go by onDocumentClosed and onDocumentOpened. The result handler still reads the old names, onDocClosed and onDocOpened, for verifyPIN and verifyDOB results. It needs to follow the rename so those results still reach the callbacks the screen sets.

In HandleResultLambda, two branches follow the same steps. They take the request ID from the verification response, read a Function1 callback from the paperless view model and assert it is non-null with Intrinsics.checkNotNull. The verifyPIN branch reads onDocClosed and the verifyDOB branch reads onDocOpened. The fields have probably been renamed on the view model to onDocumentClosed and onDocumentOpened. If so, these reads no longer resolve, or they point at something no caller assigns, and checkNotNull throws.

The fix is to point both reads at the new field names. I keep the null assertions and the surrounding logic as they are. The inline comments still say onDocClosed and onDocOpened, so I should update them to match. The places that assign these callbacks on the view model still need a look, to confirm they use the new names. A test should check that a verifyPIN result calls the closed callback and a verifyDOB result calls the opened callback, each with the request ID.